The ad-loading code in the battery alarm settings screen uses misleading local names. The banner helper calls its ad view `AB` and its container `native_ad_container`, though it is a banner and not a native ad. The native ad callback uses a throwaway name, `test`. These names should describe what they hold so the ad code is easy to read and maintain.

In BatteryAlarm_Setting, AdLoadBanner builds an AdView with MainAds.fb_Banner and BANNER_HEIGHT_50, finds R.id.bannerFB, adds the view and calls loadAd. The locals are named `AB` and `native_ad_container`. The second name is wrong, because the native layout (R.id.nativeAds) has its own container of the same name in onAdLoaded. That callback stores the rendered NativeAdView in a variable called `test`. I want to rename these: the banner becomes `adView` with `banner_ad_container`, and the rendered native view becomes `adView`. The native container keeps its name, which is accurate. The two `adView` locals live in separate scopes, so they do not clash.

The same rename pass is going into BatteryAlarm_Home's copy of AdLoadBanner and into other files. I am matching that naming here rather than pulling the banner helper into a shared place, which would be a larger structural change. The behaviour should stay identical: the same IDs, sizes, placement IDs and call order. The point to confirm is that the settings screen still compiles and shows both ads.